The add-audio editing screen is hard to follow because several callback and helper parameters have names that don't say what they hold. The scroll-range reset callback takes `width` and `x`, but they are really the minimum and maximum scroll distances. The limit-change callbacks both take `seek`. The timeline change callback calls its third value `endTime`. The cache-saving helpers name their string argument `exportSucceed`, although it is passed through as a kind of type. I want these names to describe the values they carry, and the sibling add-audio screens should use the same names. Behaviour must stay exactly the same.

The activity wires up several listeners whose parameter names mislead. In `thumbnailsManager.setOnResetDistanceListener`, `onRest(float width, float x)` passes the first value straight to `customHorizontalScrollView.setMinScrollDistance` and the second, minus 10, to `setMaxScrollDistance`. So the values are a minimum and a maximum scroll distance, not a width and a position. In `setOnLimitChangeListener`, both `onMinLimitChange` and `onMaxLimitChange` call their float `seek`. Each adds half the screen width to it and hands the result to `timeLinesManager.setEntiretyLeftLimit` or `setEntiretyRightLimit`. Read that way, the first is the minimum distance and the second is the maximum, not a seek position.

`onSuccessChange(TimeLine, float startTime, float endTime)` has a similar problem. The sibling activities are getting the same rename, which suggests the third value is a length rather than an end point. I still need to look at where `TimeLinesManager` fires this callback to confirm it is a duration. If it is, anyone reading the handler body would otherwise compute with the wrong meaning. In `saveVideoCache1` and `saveVideoCache2`, the string argument is named `exportSucceed`, but it is only forwarded to `mPresenter.saveVideoCache` and `mPresenter.saveVideoCache1`. Calling it `type` matches how it is used: a category of save, not a success flag.

I'm limiting this to renaming parameters in the overriding methods and private helpers. Java does not require an override's parameter names to match the interface, so each activity can be fixed on its own without touching call sites. A heavier option would be to bundle min and max into a small value object, or to change the listener signatures themselves. That would ripple into `ThumbnailsManager`, `CustomHorizontalScrollView` and `TimeLinesManager`, which is far more than a readability fix needs. The interface declarations should ideally carry the same names, so I'll check them and align them if they disagree. Either way, the behaviour stays put.

The arithmetic must not move while I rename. The `- 10` on the max distance stays. So do the `(int)` casts and the order `screenWidth / 2 + minDistance` (or `maxDistance`). The `resetScroll` flag must still reach `setEntiretyLeftLimit` unchanged. In the cache helpers, `saveVideoCache2` still nulls `cacheConfiguration` before the presenter check, and the renamed `type` and the `path` must still reach the presenter in the same positions.

The same vocabulary needs to reach the other add-audio activities: the SPBL, TX and SPXZ variants and any further ones. Otherwise the screens diverge again. TX uses `startX`/`totalWidth` for the same callbacks. SPBL uses `isSave`/`isExport` for the cache argument. SPXZ uses `fromPosition`/`toPosition` and `total` for the callbacks. SPXZ also has cryptic locals such as `pc`, `w` and `startTimeMS`; the last actually holds a pixel offset, not milliseconds. Those are worth fixing in the same pass.

Since nothing observable should change, the main check is that everything compiles and that no renamed parameter is shadowed or left referenced by its old name inside a body. If I add a test, it should pin down the mappings that the new names now document. A reset with given min and max should set the scroll view's min to that value and its max to the value minus 10. A limit change should reach the timeline manager offset by exactly half the screen width. The string passed to either cache helper should reach the presenter unchanged.